The startup/mandatory message list shows the wrong content when rows are recycled. The sender's name, the back icon's font and the back button sometimes land on a different row from the one being shown. Non-"M" messages can show a forward button left over from an earlier row. A message whose download status is missing can crash the screen. Each row should show its own sender name and back button. The forward button should appear only for type "M" messages. Scroll locking for undownloaded mandatory attachments should work when the download status is unset.

In onBindViewHolder, some calls go through holder.startupscreenContentBinding: setting the model, the handlers, and the forward button text. Others go through a bare startupscreenContentBinding field on the adapter: the imgBack typeface, textFromusername, and imgBack visibility and click listener. That field probably holds whichever binding was inflated most recently. Those writes then hit some other row, and the row being bound keeps stale text. The fix is to route every one of these calls through the holder's binding. I am not removing or reworking the field here. It may still be set in onCreateViewHolder, and whether anything else reads it still needs a look.

The forward button block only does something when the message type is "M". It has no else branch. A recycled holder that last showed an "M" message keeps its button container and its click listener, which finishes the activity. I am adding an else branch that hides buttonContainer and sets the forwardBtn listener to null. That way a non-"M" row never shows or fires a stale forward action. The "M" branch probably makes the container visible already. I should confirm that, or an "M" row bound after a non-"M" row would stay hidden.

The scroll-lock check calls getISDOWNLOADED().equalsIgnoreCase("") without a null check, even though the other fields get one. I am treating a null download status the same as an empty one. In that case a mandatory message with an attachment that has never been downloaded still disables scrolling instead of throwing a NullPointerException. I am leaving the rest of the condition alone.

The imgBack handling under isfromNotification has the same recycling shape: it makes the button visible but never hides it. Since isfromNotification is probably fixed for the adapter's lifetime, that is less urgent. Tests should cover several things. Binding a non-"M" message into a holder last used for an "M" message should leave the button container gone and with no listener. Each row should show its own DATA1 as the sender name. A mandatory message with a file name and a null ISDOWNLOADED should call removeRecycleViewScrollListener(false) without crashing.